In ButtonLambda.invoke, the button's text and icon are copied into locals at the top of the method, before the switch on kind. Both branches then pass those copies to ButtonDefaults.ButtonContent. The extra step makes the method harder to read. Each branch should simply pass the lambda's own text and icon, with no change in behavior.

Today invoke reads this.text and this.icon into str and painter before switching on this.kind. Case 0 (the column-scoped button) and the OutlinedButton case each pass those locals into ButtonDefaults.ButtonContent with a null Modifier and 0 for changed. Case 0 carries a comment saying that passing 0 marks no argument as unchanged. The locals do nothing beyond that. They are read even when shouldExecute returns false and the branch calls skipToGroupEnd instead, and they separate the values from where they are used.

I'll drop the locals and read this.text and this.icon directly at both call sites. I assume the fields are effectively constant for the lambda's lifetime, so reading them later is equivalent. They are probably final; I should confirm in the field declarations. I'm not building a shared helper for the two branches. Their scope casts and parameter checks differ, and the point here is only tidiness. The comment and the 0 changed argument stay as they are. Any existing test that renders both button kinds should pass unchanged, and the text and painter reaching ButtonContent must stay the same.